Pulling to refresh on the school screen keeps the old course list and adds the reloaded courses under it, so entries show up twice. Loading a later page that comes back empty can also crash the screen. Refresh should show a clean list, and empty pages should load without errors.

On refresh, the handler resets listRequest to firstPage and reloads the dev, high-order and sync categories. It never empties the list the RecyclerView is showing, so the new results probably get appended to the old ones. I'll take the adapter from rvList, cast it to SchoolOfflineCourseAdapter, clear its items and call notifyDataSetChanged before the loads start. Then the user sees an empty list at once instead of stale rows sitting above fresh ones. This assumes getItems returns the backing list that can be changed, and that rvList always holds that adapter type. Both still need a look.

The header check is body.getPage() != firstPage || body.getCourses().size() != 0. It passes for any page other than the first even when the page has no courses, and then getCourses().get(0) fails on an empty list. I'll reduce the check to the size test alone, so only a response with courses updates the live header and the ivPlayStatus badge. A test should cover two cases: refreshing twice gives no duplicate rows, and an empty non-first page does not crash.